The authentication/login screen has several bugs. Pressing the back arrow or the hardware back key on the second page returns to the first page only when the current step is 1. In other states the activity closes and the user's input is lost. The service city picker can show a city list that does not belong to the province currently chosen. Resetting the address fields clears the visible text but keeps the old selections. A timer can keep running after the screen is closed. All four should behave correctly.

Right now the ivBack click handler and onKeyDown both return from page two to page one only when mStep == 1 and isNext are both true. Whenever the user is on the second layout with a different mStep, the back arrow does not take that branch. The back key falls through to super and closes the activity. Whether the second layout is showing is really tracked by isNext, so I'll make both paths depend on isNext alone. They should stay identical so the arrow and the key behave the same. The comment above the ivBack branch still mentions step 1 and should be reworded to match.

For tvServiceCity, the dialog uses mCityList as it already is. That list is probably filled somewhere else, perhaps by another province picker, so it can be stale or belong to a different province. Reloading it from mDbManager with the province id held in tvServiceProvince's tag, right before the dialog opens, ties the list to the current selection. This sits inside the existing null check on the tag, so the cast to String is covered there.

In the reset block, clearing the province, city and area text leaves their tags in place. Later code that reads the tags probably treats a stale id as a valid selection, so I'll set each tag to null as well. TimerUtils is a static helper that can outlive the activity, so onDestroy should stop it before super runs.

Tests should check four things. Back on page two returns to page one whatever mStep is. The city list matches the chosen province. The tags are null after a reset. No timer callbacks fire after the activity is destroyed.